The audio cache service is hard to read and review because it is full of defensive checks that can never fail. Objects are tested for null right after they are created, a null test sits inside an identical null test, and single-use temporary variables only copy another value. This clutter hides the logic that matters, such as the cache merge and the save and cancel broadcasts. I want that dead checking and needless indirection removed so the code reads straight through. Every broadcast, registry update and merge must behave exactly as it does today.

Most of the noise follows one pattern: a null test on something that was just assigned a fresh object. In `registerCache`, `cacheRegistry` gets a new `ConcurrentHashMap` when it is null, and then the code checks `cacheRegistry != null` again. The receiver setup does the same for `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. Each one is built with `new` and then wrapped in a null check before `registerReceiver`. A constructor cannot return null, so these branches always run. I can drop the wrappers and keep their contents, including the `savingFileName = ""` and `loadingFileName = ""` resets, so they still happen right after registration.

The loader's merge branch has a true duplicate: `if (cache != null)` nested directly inside another `if (cache != null)`. I will flatten it into one block. The steps keep their order: set the listeners, merge `currentCache` into `cache` when they differ and `currentCache` is non-null, make `cache` current, then call `registerCache(currentFileName, currentCache)`. The delete-in-background, `markNotFound` and registry removal that follow stay where they are.

In the saved and cancelled handlers, `recEventFileName` is copied into a local `fileName` that only feeds the broadcast extra or `notifyCancelled`. The saved path also keeps a `now` local just to assign `lastSaveTime`. I will use `recEventFileName` and `System.currentTimeMillis()` directly. Both sit inside a block already guarded by `recEventFileName != null && recEventFileName.equals(savingFileName)`, so nothing about nullness changes.

Two edits need more care because they are not obviously dead. First, in the merge path I want to drop `recEventFileName != null && recEventFileName.length() > 0` before `!recEventFileName.equals(currentFileName)`, and the same guard before `cacheRegistry.remove(recEventFileName)`. If `recEventFileName` could be null there, `equals` would throw. If it could be empty, `getCache("")` would suddenly run. So I have to confirm that an enclosing condition in this receiver already rules out null and empty names before the branch. The pattern in the other handlers suggests it does, but I will check the exact condition rather than assume it. The `cacheRegistry != null` part of the removal guard stays, because the registry is created lazily. Second, when building `updaterIntent`, I want to drop `if (intent != null)` before `putExtras(intent.getExtras())`. That is only correct if `intent` is always supplied at that point. In a broadcast receiver callback it probably is, and the code around it probably uses `intent` already. I will verify that before removing the guard. When `intent` is non-null, the `putExtras(intent.getExtras())` call itself is unchanged, so any quirk with an extras-less intent behaves the same as before.

I am choosing to delete these checks, not to make them useful, for example by logging a failed receiver creation. That branch is unreachable, and keeping it would suggest a failure mode that does not exist. The comments around the merge describe intent, not the guards, so they stay as they are. No other file should need changes, since no signatures or broadcast actions change.

Tests should pin down that behavior is the same. `registerCache` should put a non-null cache and remove the entry on null, including on the first call when the registry does not exist yet. The saved broadcast should carry the saving file name in its FILENAME extra and update `lastSaveTime`. Cancellation should notify with that name and reset `savingFileName`. A merge request for a different file should load it, merge the current cache into it, register it under `currentFileName` and remove the old name. A request naming the current file should not merge. The SET_DOWNLOADED updater intent should still carry the original extras plus the AUDIO_CACHE_FILENAME, KEY and PATH extras.